In SfcUI, the setToggleStyle method takes two Button parameters named button11 and button12. These names say nothing about the buttons' roles and look like leftovers from a specific layout. The parameters should get clear, general names so the method reads correctly wherever it is called. Its behaviour must stay exactly the same.

setToggleStyle(boolean customStyle, Button button11, Button button12) styles a pair of buttons through AppUtils.setTextViewStyle. When customStyle is true, the first button gets aicai_lottery_n_zc_item4 and the second gets item6, both with white text. Otherwise the first gets item3 with jclq_text_tz text, and the second gets item5 with jczq_duizhen_text_green text. The numeric suffixes in the parameter names probably echo particular view IDs, which is misleading for a method meant to be general. I am renaming them to firstButton and secondButton because the only real difference between the two is position: the first takes the left-hand drawables and the second takes the right-hand ones.

This is a rename of local parameters only. The signature types and order stay the same, so no callers need to change, and every drawable, colour and the hostActivity argument stay as they are. The mapping of each drawable to each position must be kept exactly. Nothing new needs testing. A quick check that both branches still apply the same drawable and colour to each position is enough.